Chat messages of view types 6, 8 and 10 currently fall to the adapter's generic default holder instead of the "unsupported message" view that type 12 gets. They should show that view. Also, after older messages are loaded at the top, the message that used to be first keeps stale rendering and should refresh.

In onCreateViewHolder the switch has no case for 6 through 11 or for 13, so those types reach the default branch. By the Javadoc's rule, even types such as 6, 8 and 10 belong to the non-rightUser side and take side argument 1. That is exactly what case 12 passes to ConversationUnSupportViewHolder, so I can stack 6, 8 and 10 as fall-through labels on case 12 rather than copying the constructor call. The odd types 7, 9, 11 and type 13 are a separate question and I leave them on the default holder for now. I also update the Javadoc so it stops claiming that all of 6 to 11 have no case.

When older messages are prepended, the method inserts msgs at index 0 and calls notifyItemRangeInserted. The item that was first before the insert now sits at index msgs.size(), but it is never rebound. Its look probably depends on its neighbour, for example a time header or grouping, so I call notifyItemChanged(msgs.size()). That call is inside the existing non-null, non-empty guard. On a first load with an empty data source, that position is past the end, so I need to check that the adapter tolerates it. A test should pin down that view types 6, 8 and 10 produce the unsupported holder with side 1. It should also check that a prepend rebinds the previous head item.